The data-store Gson processor is moving out of the old gateway processors package into the data store module's processors package, where the class is named GsonProcessor. This file still imports it from the old location, so it breaks once the old class is gone. It needs to point at the new home while its existing code keeps working.

This file imports DataStoreGsonProcessor from the gateway processors datastore package, next to DataStoreMoshiProcessor and a plain GsonProcessor from the gateway processors impl package. The data-store Gson processor now lives in the data store module as GsonProcessor. The Dagger factories in the other files already take that class. An unqualified import would collide with the GsonProcessor this file already imports. The way out is a Kotlin import alias: I import the new class as DataStoreGsonProcessor. Every use in the file then keeps its name and still refers to a distinct type, so no body code has to change.

DataStoreMoshiProcessor stays where it is, so its import stays. I still need to check whether anything else imports the old path. A build of the injection graph should pin down that provideDataStoreGsonProcessor resolves to the new class and yields an ObjectSerializer as before.